The AppUserDao test builds its own in-memory database by hand. It creates the schema and opens a reader directly, so it never touches the database setup the app really uses. A passing test therefore says little about production. The test should get its DAO session the same way the app does, so it checks the real stack.

Right now the test calls SQLiteDatabase.create(null) for an in-memory database. It applies the schema through DaoMaster.applyFlag with a ContentDrillStateWriter, then opens a DaoReader through createReader(ReadMode.Session). That path is built only for the test. The app itself probably gets its session through the ActionBarCallback helper, which is built from a context and a DatabaseNameFactory. If that helper's naming, schema creation or session wiring goes wrong, this test would still pass. I want the session to come from new ActionBarCallback(RuntimeEnvironment.getApplication(), new DatabaseNameFactory()).getDaoSession(), typed as DaoSession. I'd rather do this than keep the manual reader, because the manual path duplicates wiring that should exist in only one place.

The rest of the test keeps using getAppUserDao and getCompanyDao, and I expect DaoSession to offer both. I still need to check that. The imports change to match: the SQLiteDatabase, DaoMaster, DaoReader, ReadMode and ContentDrillStateWriter imports go, and RuntimeEnvironment, DatabaseNameFactory, ActionBarCallback and DaoSession come in. Because the database now probably lives on Robolectric's file system rather than in memory, I should check that each test still starts from a clean state. The test should still prove that a stored user reads back through the DAO and can reach its Company.